The sleek card carousel in PMLThreeSleekView auto-advances every few seconds. If a user swipes the pager while an automatic scroll is animating, the auto-advance stops for good. A user drag should only interrupt the current animation, and auto-scrolling should then carry on.

The auto-advance loop waits with delay(3000L) and then calls pagerState.animateScrollToPage with (currentPage + 1) % pageCount, so it wraps from the last card back to the first. It then yields. When the user starts dragging during that animation, the pager's scroll mutex probably cancels the running animation by throwing CancellationException into our coroutine. Nothing catches it, so it propagates out and ends the loop, and the carousel never advances again.

I'll wrap only the animateScrollToPage call in a try that catches CancellationException and does nothing. The loop then continues to the next delay. I'm not wrapping the whole loop, because delay and yield should still cancel normally. The risk is that swallowing the exception hides a real cancellation of the effect's scope, for example when the composable leaves composition. In that case the following yield or delay should throw again, since the job is cancelled, and the loop still exits. A test should check that a drag during an animation leaves auto-advance running, and that disposal still stops the loop.